The utility class that tints button backgrounds is named `vewUtils`. The name is misspelled and breaks Java's UpperCamelCase convention for class names, so every caller reads oddly. Rename it to `ViewUtils` across the app so the helper is named properly. Tinting behaviour must not change.

Right now ActivityHome imports evviVel.Utilities.vewUtils and calls vewUtils.setBackgroundTint on btnLogout in the drawer header, passing the INPUT_BUTTON colour and PorterDuff.Mode.SRC_ATOP. Many fragments do the same on their own buttons: FragmentAddFunds, FragmentContactsDetails, FragmentTopupConfirmation, FragmentAboutUs, FragmentInviteFriends, FragmentBillingUpdate and FragmentTopup. The only problem is the name. It should be the conventional ViewUtils, so this is a plain rename. The signature and arguments stay exactly as they are.

I could keep a deprecated vewUtils shim that forwards to the new class. That isn't worth it here, because every caller is in this app and I can update them all at once. The class file has to be renamed to match. That includes its case, but the two names differ by more than case, so an ordinary rename is enough even on case-insensitive filesystems and in git. I also still need to search for any remaining references, such as reflection, ProGuard rules or other modules. A clean build with no unresolved symbols is the real check. Beyond that, I should confirm that buttons such as btnLogout still show the INPUT_BUTTON tint.